The repository's method names do not match what the methods do. In the program details screen, loading a session's faculty, loading presentations by intervention ids, and saving a session's visit flag, note, rating and comment all go through calls whose names suggest something else. That makes the screen hard to read and easy to misuse. Callers should read as what they actually do.

ProgramDetailsActivity calls the repository in three places. It loads a session's faculty with fetchBySessionId. It loads faculty for presentations from a list of intervention ids with fetchInterventionsByIds. It saves the visit flag, note, rating and comment with fetchSessionsWithLabel, whose callback hands back the updated session that bindSessionInfo rebinds. The last name is the worst, because it calls a write a fetch. The repository is being renamed across the board, for example clearCache becomes markMessagesRead and loadPlaylists becomes updateExhibitor. So these call sites have to follow: fetchFacultiesBySessionId, fetchFacultiesByInterventionIds, and updateSession. Keeping the old names as aliases would leave the confusion in place, so I update callers directly instead.

Arguments, callback shapes and behaviour stay the same here. The sorting of faculties, the id mapping with mapNotNull, and the rebind through bindSessionInfo(it!!) are untouched. Every other caller of the old names, including GDPRActivity, ExhibitorDetailsActivity and MusicRepositoryTest, has to switch as well, or the build breaks. I still need to search for stragglers. The existing repository test that saves session "101" should use updateSession and check that the returned session carries the new values.